The side video feed in the new detail screen misbehaves in two ways. When a refresh starts from a nonzero offset, because the list is still empty, the next page request reuses items already loaded or skips ahead wrongly. After an item above the playing video is removed, player callbacks stop matching, so autoplay and state tracking break. Paging should continue from the right offset, and playback should stay tied to the correct item when the list shifts.

On refresh, the load method picks `from` as "0", or as the current cursor when the adapter is empty. After the response it sets `cursor` to `String.valueOf(count)`. That is only right when `from` was "0". When the refresh began at a saved cursor, the next page should begin at that offset plus `count`. I will capture `from` in a final local, `start`, so the callback can use it, and set the cursor to `Integer.parseInt(start) + count`. The parse is probably fine because `from` is always either "0" or a cursor that was set from a number, but that is worth a check.

Playback has a separate problem. The state-changed and prepared listeners compare `playingPosition` with the `position` captured when play began. The removal handler already resets `playingPosition` to -1 when the removed item is the playing one. A removal above the playing item leaves `playingPosition` stale, though. Even if I correct the index, the captured `position` stays old. So in the removal handler I will decrement `playingPosition` when `position < playingPosition`. The listeners will compare against `videoHolder.getAdapterPosition()` and also require `playingPosition >= 0`. The extra check matters because `getAdapterPosition()` can return -1 (NO_POSITION) while `playingPosition` is -1. Tests should cover paging after an empty-list refresh with a nonzero cursor. They should also cover removing an item above the playing one and confirming prepare still starts playback.